Dictionary search breaks when the typed word contains characters that have meaning in a URL, such as "&". Searching "R&B" should look up "R&B" as one word and report "没有找到 r&b" if it isn't found. Today the word is split or mangled in the request instead.

Right now the search handler in DictionaryActivity only replaces whitespace with "%20" before passing the word to query(word, true). Every other character goes into the query string exactly as typed. An "&" therefore ends the parameter early, so "R&B" sends only "R" plus a stray parameter. Characters like "#", "=", "?" or "+" probably cause similar damage. Adding more hand-written replacements would never be complete. I'd rather encode the whole word with Uri.encode, which already turns a space into "%20", so "ice cream" behaves the same as before. It also turns "&" into "%26". I still need to check that query doesn't encode the word a second time, and that the not-found toast shows the plain word rather than the encoded one.

The test should type "R&B", search, and expect the toast "没有找到 r&b". That confirms the full word reaches the server and the message shows it decoded. The existing qwerty case should keep passing unchanged.